At startup the MIDlet checks whether the "/240x320.english.constants.dat" resource exists by opening it, but it never closes the stream it gets back. That leaks a resource handle on every launch, which adds up on memory-constrained phones. The check should still work the same way and release the stream afterwards.

Right now the startup code calls getResourceAsStream on the class it loads for "com.c2m.C2MMIDlet" and only tests the result against null. When the resource exists, the returned InputStream is dropped without being closed. On MIDP devices these handles can be scarce. The same cleanup is happening elsewhere: the table reader in Util and the BitmapFont constructor are getting finally blocks that close their sources. This site should match them.

I'll keep the stream in a local variable, test it for null as before, and close it at once inside the existing branch. The IOException from close gets swallowed, because a failed close shouldn't stop the resolution and locale setup. I'm not wrapping the branch in try/finally: nothing is read from the stream, so closing it right after the null check is enough. When the resource is missing there is nothing to close. A test should confirm that the resolution prefix is still computed from GameScreen's size, with the height rounded up to an even number, when the resource exists.